Code that chooses a Compose Modifier per case, for example through a switching helper, has no shared empty starting modifier and no shared way to chain two modifiers. Each caller has to reach into Compose directly. Both should be available from the same utilities companion that already provides defaults such as defaultIndex.

The companion of ActivityUtils already exposes simple defaults like the @JvmField defaultIndex of 0, plus helpers such as getOrientationMode. These are probably consumed from Java-style or switching code that wants a value when no case applies. Modifier selection has no equivalent. There is nothing to fall back to when no case matches, and nothing to join a chosen modifier onto another. I'll add a @JvmField holding the empty Modifier companion, which is the identity for chaining. I'll also add a @JvmStatic combine that returns modifier.then(other), so callers that cannot easily use Kotlin extensions get a plain static call.

I use fully qualified androidx.compose.ui.Modifier because I'd rather not touch the imports. Combining with the empty modifier on either side should give back an equivalent chain, and a test should pin that down. It should also check that order is preserved, with the first argument applied before the second. Any callers still need a look for where they should switch to these helpers.